When a request's retry strategy allows no retries at all and the first send fails, the stored promise row should end up closed, so the mark/re-send loop never sends it again. The same no-retry strategy should also still work for asynchronous sends, which should deliver and then leave no row behind. A test should cover both behaviours.

Right now the insert into t_cysato_request_data writes next_request_time straight from the request data and leaves request_close to its table default. When the strategy stops at once, the next time is null, and the row is stored open. The loop may then pick it up and send it again, which breaks the "no retry" promise. I put the fix in the insert itself. A null next time falls back to the column default through coalesce. request_close is written as true exactly when the next time is null. That way a stop-at-once failure is closed in the same write that creates the row. I considered a follow-up update or a filter in the loop, but either one leaves a window where the row is open or spreads the rule across several places.

For the test I add a NoRetryRequest built with DefaultRePushStrategy(0), and register it as a bean next to OneRetryRequest. With status 500, a sync request should store request_close as 1. After performMarkNode and a pause, received should still hold just the one send. Then I clean, flip it to async with setSync(false) and restore it in a finally block. I await the payload arriving with no rows left. That checks that the async path still sends, and that closing the row does not block delivery.